Two problems in the scan-to-cart flow. With whole-yuan rounding on (the "WSCL" setting at "0"), the rounding-off recorded for an already rounded line, such as a weighed item, is lost once more goods are scanned, so the cart no longer knows how much was rounded away. Separately, in a store with no goods categories, the goods picker cannot find goods by code. Both need to work, because the rounding record and code lookup are used at checkout.

In ScanReceiptActivity, for WSCL "0" and "1", every recalculation rounds the line's amount and then sets obj1 to the difference between origiyamount and the rounded amount. When another barcode is scanned, lines already rounded in an earlier pass go through this again. At that point origiyamount probably already equals the rounded amount, so obj1 is overwritten with zero and the earlier rounding-off, for example 0.4 on a 6.4 scale line, disappears. I will recompute obj1 only when rounding actually changes the amount, or when obj1 has never been set. That keeps the first recorded value without adding a separate field for the unrounded amount, which would touch more of the model. A line that is already a whole amount on its first pass still gets a zero obj1 because obj1 is null then. The other WSCL branch, which sets obj1 to 0, stays as it is.

In PointSelectActivity, initGoods returns early when there are no menus, so goodsAdapter is never created and pinnedListView has no adapter. A later code search then fails because it has nothing to fill. I will create the adapter over the empty goodsList and attach it before returning. I also need to update the onCreate comment that currently says goodsAdapter stays null. In ScanCartTest, one test sets WSCL to "0", scans another item twice and checks that the scale line's obj1 is still "0.4". Another deletes all menus, searches "6900000010013" in the picker and expects one result.